Our Hilt-injected activities (EditNoiseMusicActivity, ExportActivity, SplashActivity, PremiumActivity, RemoveGaltaLiaActivity and others) currently declare themselves as the generic component manager for Object and expose their manager through a getter-style method. They should instead follow Hilt's holder contract, where the activity holds a component manager and hands it out. Every activity should behave the same way, so that Hilt's injection and saved-state handling keep working across the app.

Each activity builds a single ActivityComponentManager through double-checked locking on a volatile field and a lock object. It exposes that manager through getComponentManager, and it implements GeneratedComponentManager<Object> by forwarding generatedComponent to the manager. onCreate calls initSavedStateHandleHolders after super.onCreate, and onDestroy (releaseComponent in ExportActivity) calls clearSavedStateHandleHolders after super.onDestroy. The holder contract expects a method named componentManager that returns the manager, and that requirement is the reason for the change. It also explains why I don't just keep the getter and add the interface next to it: a single accessor name is easier to follow than two names that do the same thing.

In every activity I plan to switch the import and the implements clause to GeneratedComponentManagerHolder and rename getComponentManager to componentManager. The generatedComponent override stays, and it will call the renamed method. The lazy creation, the lock, and the order of the init and clear calls all stay exactly as they are. ExportActivity needs care: its clear call sits in releaseComponent, not in onDestroy, and I will leave that placement untouched. PremiumActivity also implements PremiumDialogListener, and that listener must stay in its implements list. Other callers of getComponentManager probably exist beyond these activities and need a look, or the build will break. A test should check that generatedComponent still returns the same component each time it is called, and that saved-state holders are set up on create and cleared on destroy.